The reflection code that checks and starts the SCO audio link on the HFP proxy keeps its Class object in a variable called `btClass1`. The name says nothing about what the variable holds and reads like a leftover. Give it a descriptive name so the method is easier to follow, and leave its behaviour unchanged.

In this method I take `mBluetoothHfp.getClass()` and store it in `btClass1`. I call `getMethods()` on it and discard the result. Then I look up `isAudioOn` and, if audio is off, `connectAudio`, and call `connectAudio` inside a loop of up to 10 tries with `sleep(50)` before each one. The only problem is the name. `btClass1` suggests there is a `btClass2` or some general Bluetooth class. It actually holds the class of the HFP proxy object, so `hfpClass` says that directly. This is a local variable, so renaming it inside the method covers every use. I don't need to touch anything outside this method.

I'm leaving the logic alone: the bare `getMethods()` call, the use of `getMethod` rather than `getDeclaredMethod`, and the retry loop. Changing any of those would change behaviour, and this work is only meant to improve readability. No new test is needed. The check is that the code still compiles and that SCO connects the same way as before.